The home screen's members injector wires the wrong dependency into HomeFragment. The fragment's `repository` field should hold the home card repository, but the injector accepts, stores and assigns a single `HomeCard` there. That is a type mismatch: at best it fails to build, and at worst the screen gets a card where it expects the source of its cards. Fix the injector so the fragment receives the home card repository. Keep its public surface the same for the component that builds and calls it, apart from the provider's type.

Right now ScreenMembersInjector keeps five providers. The last one, `homeCardProvider`, is typed `Provider<HomeCard>`, and both the constructor and the static `create` accept it with that type. The static `injectHomeCard(HomeFragment, HomeCard)` then assigns that value to `instance.repository`. The field's name points to a repository, and the fragment probably declares it as the home card repository. If so, the injector hands it something of the wrong type. Everything else in the class (the app config, build config, CMS image loader and PeltaRia providers) is consistent, and only this one dependency is off.

The fix is to change the type and nothing else. I swap the import from `app.homecards.HomeCard` to `app.homecards.HomeCardRepository`. I retype the field, the constructor parameter, the `create` parameter and the second argument of `injectHomeCard`. I could also rename things to match, such as `injectRepository` or `homeCardRepositoryProvider`, but that means touching every caller for no change in behaviour. So I keep the existing names `homeCardProvider` and `injectHomeCard`, and the javadoc that says the value goes into the field named repository. The names read slightly off, but the positional order of the `create` arguments stays the same. That means the component code only needs its provider type to line up.

The other work is at the call site. Whatever component calls `ScreenMembersInjector.create` (or builds it directly) must now pass a provider of the repository rather than of a card. That wiring still needs a look, and so does the binding that supplies `HomeCardRepository`. The component is also gaining a separate `inject` for `app.home2.HomeFragment`. I should check which HomeFragment this injector targets so the v3 screen isn't accidentally routed through it. If any other code calls `injectHomeCard` directly with a card, it will stop compiling. That is the point, but those callers probably need updating too.

A test should build the injector with a stub repository provider, inject a fresh HomeFragment, and assert that `repository` is exactly the instance the provider returned. A second check should call `injectHomeCard` directly with a repository and confirm the same assignment. Together these pin the type so it doesn't drift back to a single card.